The channel data methods in RoutingChannelClient and its sibling clients send and return an opaque type called ib9. Its meaning is unclear, and callers have to depend on it directly. These signatures should use Gson's JSON object type so callers work with a standard, recognizable type.

RoutingChannelClient is only a router. sendRequest, sendData, observeData and observeDataWithReconnect each pick a client with clientFor(channel) and hand the data through. So its signatures must match the ChannelClient interface and every implementation, including RxMqttClient, which parses payloads with gson.fromJson. The payload is a JSON object, so com.google.gson.JsonObject is the honest type. I'm swapping ib9 for it everywhere rather than adding adapters or a typealias. A typealias would keep the unclear name alive, and ib9 is probably a JsonObject already, given has/get calls in helpers like hasNonNullValue.

The routing logic itself stays the same. This class only needs the import and the four signature changes. The interface, RxMqttClient's PublishProcessor and dispatch, the DeviceOnlineHelper flows, the hasNonNullValue extension and the API service signatures all have to move in step, or the code won't compile. That last one also swaps ca9 for JsonElement. Because this is a type-only change, a compile check plus a test is enough. The test should route a JsonObject through to the chosen client and get the same instance back on observeData.